The video scanner's public methods are named scanByType1 through scanByType4, which says nothing about which folders each one searches. Anyone reading the local-video screen has to open the scanner to learn what each case loads. The methods should be renamed for their sources, with behaviour unchanged.

Each method in LocalVideoScanner just passes a fixed set of relative folder paths to scan(). Type 1 covers the WeChat folders (tencent/MicroMsg/WeiXin and the com.tencent.mm download path). Type 2 covers the QQ receive and video folders. Type 3 covers DCIM/Camera and DCIM/Video, and type 4 covers Download and Movies. The numbers only make sense next to the startType switch in SuperLocalVideoActivity, where case 1 through case 4 call the matching method. I want to rename them to scanWeChatVideos, scanQqVideos, scanCameraVideos and scanDownloadedVideos.

I'm keeping the path lists and scan() exactly as they are. I'm not turning them into a single method that takes a type or enum. That would spread the meaning of the magic numbers further, when the goal is to name what each list is. The switch in SuperLocalVideoActivity has to move to the new names in the same change, or it won't compile. The other callers still need a look. Because nothing behaves differently, a test only needs to confirm that each startType still reaches the same folder set.